Two tests in MagicJobsTest each spell out the same block of about twenty lines that links the phone to the cabinet's lock. The block inits BluetoothHelper, connects to the lock's device with an anonymous BluetoothConnectListener, and waits until the lock is linked. One copy is in the unlock-from-detail test. The other is near the end of the test that checks the door's locked state gets stored. The copies have to be kept in step by hand and make both tests harder to read. The steps should exist in one place, and both tests should keep behaving exactly as they do now.

Right now two tests carry the same linking sequence. Each builds a one-element boolean array, calls BluetoothHelper.getInstance().init(), and then calls connectBleDevice with a BleDevice built from lock.device and -40. The listener is anonymous, and only its successConnected does anything: it sets the flag. Each then waits on AppDriver.waitFor("the lock linked", …) until the flag is set and hasConected() is true. The sibling test classes are being cleaned up the same way, with repeated setup moved into private static helpers such as openAttachment and newTripForm. I'll do the same here.

I'll pull the sequence into a private static helper that takes the CabinetLock and is declared throws Exception, since waitFor and the callers already work under that. I'll give it a short doc comment saying it links the way the lock screen's scan does. A shared driver class is another option, but nothing else uses this yet, so a local helper is enough. Each call site becomes one call to linkTheLock(lock), at the same point in the test as before.

In the second test, the trailing logic moves up ahead of the helper's declaration so the test body stays intact. That logic is the MailDriver.pause(), the click on unlock_iv, the wait for the activity to finish, the deviceIsLocked and 0xfe assertions, and the reseed in finally. Its order relative to the linking doesn't change. The earlier part of that test stays before the link, unchanged: it asserts that nothing was written while unlinked. The helper's only state is the local flag array, so running it twice across tests has no side effects beyond what the inline copies had, because init() is still called each time. No new test is needed, because the existing two pin the behaviour. Both should still pass: one still sees the open intent after linking, and the other still stores "1" and writes 0xfe as byte 3.